Several model classes mark their JSON keys with a JsonField annotation from the json or kx package. The app's parsing library probably ignores that annotation, so any property whose name differs from its key is never filled. In MapInfo, the "@id" and "@rowOrder" values would come back null. The same risk applies to other models where the key and property differ, such as the "Amounts", "data" and "return" mappings. I want every model to declare its keys in a form the JSON library honours, so each key maps both ways exactly as written today.

MapInfo is a Kotlin data class marked @Keep. Every constructor property is nullable with a null default, and each is tagged with JsonField from the kx package, carrying the wire key. For most properties the key matches the property name exactly, such as AREA, OWNERNAME and STS_DESC. Two do not: id is tied to "@id" and rowOrder to "@rowOrder". A Kotlin identifier cannot start with "@", so those two depend entirely on the annotation being read. If the serializer is Gson, as I believe, it never looks at JsonField. It falls back to the field name, so id and rowOrder would stay null even when the server sends them. The other properties work only because their names happen to match their keys.

The same pattern runs across the other models, most of which import JsonField from the json package. In several of them the key differs from the property. Data maps "Amounts" to amounts, ContractInfo maps "data" to documentInfo, and AttachmentLookup maps "return" to returnItems, where the Java field cannot be called return at all. So the bug is not limited to MapInfo. Every such mapping is silently broken in the same way. I want one consistent fix rather than patching the visible symptom here.

I am replacing each JsonField with Gson's SerializedName and keeping every key string exactly as it is. That includes the case of "Amounts" and the leading "@" on "@id" and "@rowOrder". I considered leaving the models alone and teaching the parser about JsonField, either through a custom naming strategy or through an adapter that reflects over the annotation. That would add reflection glue to maintain, while the library's own annotation does the job directly. I also considered renaming properties to match their keys. That is impossible for "@id" and "return", and it would ripple into every caller.

Use-site targets need a check. In MapInfo the annotation sits on the constructor properties with no target, while files like AreaLookup and AttachmentsItem use @field:. SerializedName is a Java annotation that targets fields and methods, not parameters. Kotlin's default of parameter, then property, then field should therefore land it on the backing field either way. I still want to confirm this in the compiled output for at least one unprefixed case, because the annotation is useless on a parameter. @Keep is on most of these classes but not on GetLookupDataListRequest or DataLookupTypeList, so field names and annotations should survive shrinking only where it is present, and the rules covering the Gson annotation are worth checking.

Beyond the model files, the Gson dependency must be on the classpath of every module that contains these models. Once no imports of the json or kx JsonField remain, that annotation and its dependency can probably be dropped, but I need to search the project first. Anything else that reads JsonField reflectively would still need a look. Types stay untouched: AREA remains Int and LANDAREASQM2 remains Double, so any type mismatch coming from the server is not part of this work.

A test should deserialize a MapInfo payload containing "@id", "@rowOrder" and a few ordinary keys. It should assert that id and rowOrder are populated. It should also serialize the object back and check that the output uses "@id" and "@rowOrder" rather than the property names. Similar checks on Data with "Amounts" and on AttachmentLookup with "return" would cover the case-sensitive and reserved-word mappings. A payload with keys missing should still leave the nullable defaults as null.